When the tracker URL is opened, each attempt opens an HTTPS connection that is never closed, whether the request succeeds or fails. Across retries, and over many notifications, connections and sockets can pile up. Every attempt should release its connection when it finishes.

Inside the retry loop, `connection` is a local val declared inside the try block. It is created by wrapping `URL(httpsLink).openConnection()` with `FirebasePerfUrlConnection.instrument` and casting to `HttpsURLConnection`. Nothing calls `disconnect()` on it. On an exception the catch logs the error, decrements `i` and continues, so a failed attempt simply drops its connection. The success path does not close it either.

Putting `disconnect()` only at the end of the try would miss the exception path. So I declare `connection` as a nullable var just before the try and call `connection?.disconnect()` in a finally. The finally runs on the normal path and also when the catch does `continue`. The null-safe call covers a failure before assignment, such as a malformed URL or a failed cast. I still need to check that nothing reads from the connection after the try block, because it will be disconnected by then. A test should confirm that `disconnect` runs once per attempt, on both success and failure.